When I edit an existing box, pick a new image and save right away, before the new image's colour has been taken, the box can lose its picture. Its stored image is dropped while the saved box still points at it. In that case the box should keep its current image intact. Streams opened while copying the picked image should also always be closed.

In edit mode the save path decides whether to adopt a new photo only by checking that photoPath is non-empty. When it is, the code gives the new photo a fresh file name and drops the old image. But photoPath is set as soon as an image arrives through w, while imgRes is replaced only once the copy finishes. If the user saves in that gap, imgRes still holds the box's stored value, yet the old file is removed, so the saved row ends up pointing at an image that is gone. I could make saving wait for the copy, or clear photoPath until it completes. It is simpler to also require that imgRes differs from box.getImgRes(), so the swap only runs once the new image has really taken its place. Otherwise the stored image stays as it is. The picked file is then probably left unrenamed, which I accept.

While in this file I'll close input after it is read. I'll also open the FileOutputStream in try-with-resources, so a failed write does not leak it. The explicit close() inside can stay, because a second close is harmless. The test should pick an image just before saving, then assert that the stored imgRes is unchanged and that the old image file still exists.